The key-command handler in HandlerLambda keeps its "consumed" flag in an unclearly named mutable holder, R5.s_2, read and written through a field o. This makes the code hard to read and ties it to an opaque class. The flag should use a standard, clearly named boolean holder, and behavior must stay exactly the same.

In the branch that runs when the command does not edit text, or the target is editable, the handler creates an R5.s_2, sets its o field to true, and passes it to F.o0_2 along with the command and keyInput. The action may clear the flag, and afterward the handler reads o back as the result. R5.s_2 is just a boxed mutable boolean shared with the action, and its name says nothing about that. Kotlin's Ref.BooleanRef is the standard holder for exactly this purpose, and its element field says plainly what it holds. So I switch to it and add the import rather than renaming the unclear class.

Since the holder crosses into F.o0_2, that class has to change too, in its constructor parameter and wherever it clears the flag. Other uses of R5.s_2 still need a look, because the class may still be used elsewhere. The flag still starts true and the result is still read only after the action runs. A test should check that a key event gives true when the action leaves the flag set, and false when the action clears it.